The listener classes in TbsResultActivity carry leftover clutter. TrainClickListener takes the same activity twice and ignores the second copy. SearchDialogListener keeps a back-reference field that nothing reads, set in a hand-written constructor, and its indentation is wrong. A similar CancelListener in the train schedule screen has the same problem. Tidy these up without changing behavior, so the listeners are easier to read.

In registerClickCallback, TrainClickListener is built with new TrainClickListener(this, this). The constructor stores only the first argument, in outer, and drops activity1. SearchDialogListener is an inner class that keeps a final outer field set to TbsResultActivity.this. Its onClick never reads it and calls showRun() straight through the implicit enclosing instance. So the field and that constructor are dead, and the implicit default constructor does the same job. I'm collapsing TrainClickListener to one parameter, which still feeds outer. I'm dropping SearchDialogListener's field and constructor and fixing the indentation around dialog.dismiss(). I'm also inlining the temporary naListLst variable, since it adds nothing.

I considered keeping the two-argument form for symmetry. Nothing uses the second argument, though, so it only invites confusion. The PostTask CancelListener in TrainScheduleActivity has the same duplicate taskRef/owner pattern, so I'm reducing it to owner as well. Any other callers of these constructors still need a look so the build doesn't break. A test would be manual: tapping a train row and choosing each option in the search dialog should still work and dismiss the dialog, and cancelling the loading dialog should behave as before.